Add coverage to ReasoningTest for epistemic triggers whose preconditions contain a negated conjunction. The existing test only exercises plain positive preconditions. We want to confirm that an agent who knows it is near a door still rings it at timepoint 1 when the negated part cannot be established.

The existing test in ReasoningTest parses a knowledge-based domain, runs two steps, and checks that Happens(Push(A1,D1),1) and HoldsAt(Knows(Open(D1)),2) appear in the "Model 1" output. Its trigger preconditions are all simple HoldsAt literals. What is not pinned down is how the reasoner handles a precondition of the form ~(A ^ B) alongside a positive literal. In that case Open(D1) and Lit(D1) are unknown, and the agent only knows Near(A1,D1) at time 0. Since this is a test-only addition, I am not changing the reasoner. Probably the negated conjunction is already rewritten through the existing epistemic translation, and this test guards that behavior.

I extend the same test method rather than writing a new one, so I can reuse the GUI harness. I press "Reset" first so the earlier domain does not leak in. Then I parse with JOptionPane.YES_OPTION, as the earlier step does, and run one step. The assertion checks that Happens(Ring(A1,D1),1) appears in Model 1. I assert on the event rather than on the knowledge fluents, because firing the event is the behavior in question.